Searching an account whose server supports search only ever lists local matches. There is no visible way to ask the server, and messages fetched from it never show up in the search list. Users want the server's matches listed below the local ones.

In MessagingController the server search gets or creates the account's search mailbox through getOrCreateSearchMailbox and then fetches matches from the IMAP folder into it. The search list can only show those stored rows if it finds them, and it looks them up by the query. The search mailbox carries nothing tying it to the query, so the fetched messages stay unlisted. My fix is to set the mailbox's displayName to params.mFilter through updateColumn, using a SelectArg so the query text is bound rather than spliced into SQL. I do this right after creating the mailbox and before taking the per-account lock. Adding a separate query column would mean schema work, and the mailbox is reused for every search anyway.

Other pieces have to change with this. The fragment's footer must be visible when hasServerSearch is true. onSearch must pass true to searchMessages. The search listener has to re-run the search once a page is stored, skipping the VIRGIN and LOADING states. A test should click the footer on an account with FLAGS_SUPPORTS_SEARCH and check that only "Budget plan" shows up as a remote, unexpanded row.